Several UI test classes each keep their own copy of the same helper that looks up the server's stored user by phone. The copies have drifted: some return null for an unknown phone, others fail. I want one shared lookup that every test uses, so they all behave the same.

In MoreJobsTest, user(phone) parses StandInServer.dump(), walks the "users" array and returns the entry whose optString("mobile") equals the phone. If no entry matches, it returns null. PushJobsTest and AccountJobsTest carry the same loop but throw an AssertionError saying "no user". The order, wallet and unreachable tests repeat the same walk again to get a uid. I am moving these into the shared App test helper with a static import. The call sites stay as they are, and there is one definition to keep right.

The shared version throws instead of returning null. A missing user then fails with a clear message rather than a NullPointerException later in the test. The cost is that any place in MoreJobsTest that expects null for an absent user still needs a look. assertNull is imported there, so I have to check whether it is ever applied to user(...). The JSONArray and JSONObject imports probably stay, because records(...) still uses them. A test should show that a known phone returns its record and an unknown one fails with "no user".